The scroll handler in the picture-ad activity, which decides which waterfall rows keep their images loaded, uses locals named rect1 and rect2. Those names say nothing about their roles, so the visibility check is hard to read and review. The rectangles should have descriptive names, and behaviour must stay exactly the same.

Today the method builds one Rect from the scroll view's scroll offsets. It stretches one screen height above and below the viewport. For each child of waterfallContainer it fills a second Rect with getHitRect. If Rect.intersects reports overlap, the row's RemoteImageView calls startLoading. Otherwise the row goes down the eviction path. The comments already explain the window, but the code itself reads as rect1 against rect2. I'll rename them loadWindow and childRect, because those names match what the comments describe: the region where images stay loaded, and the row's bounds.

This is a pure rename inside one method. Nothing else changes: not the window bounds, not the per-child allocation, not the null check or the cast. Both names are locals, so nothing outside the method can depend on them. I'll make sure every use is updated so it still compiles. No new test is needed. Any existing check of load and evict behaviour while scrolling should pass unchanged. The same cleanup of vague local names is happening in the ad view, the share task and the skin loader alongside this one.